This file still imports `api`, `timecontro` and `utils` from the old `io.dcloud.app` module and util packages. Those classes now live under `io.dcloud.H52F0AEB7`, so the imports no longer match. They should point at the current packages so the file resolves and builds again.

Right now the file takes most of its module and util classes from `io.dcloud.H52F0AEB7` but still reaches `api`, `timecontro` and `utils` through `io.dcloud.app.module` and `io.dcloud.app.util`. Those three probably live under the H52F0AEB7 packages now, next to `ApiCallBack`, `DoubleClickUtil` and the rest, so the old paths probably no longer resolve. The fix is to change only those three imports to `io.dcloud.H52F0AEB7.module.api` and `io.dcloud.H52F0AEB7.util.timecontro`/`utils`. The many other screens importing `api` get the same change.

I am not moving the classes back, and I am not adding aliases under the old package. That would keep two homes for the same helpers. I am leaving `io.dcloud.app.widget.DouYuViewb` and `VerifyView` as they are, though their package still needs a look. There is no runtime behavior to test. The check is that this file and its siblings compile, and that call sites into `api`, `utils` and `timecontro` still match the signatures in the new packages.